The bus-number list adapter colours route numbers using hard-coded numeric resource ids for the normal and highlighted text colours. Those ids only hold for one particular build; once resources are added or reordered, the numbers can point at the wrong colour or at nothing, and nobody reading the code can tell which colour is meant. The adapter should refer to its colours by name so selection highlighting stays correct across builds. A code comment also names the wrong timeline view and should be corrected.

Right now the adapter styles the route number in two places. In the first, a route that is neither selected nor matching the selected route_id2 gets the colour behind 2131099790 and a normal typeface, and otherwise it gets the colour behind 2131099722 and bold. The second path does the same split based on whether the selected item's route_id or route_id2 equals the station's route_id. Both colours are raw integers, so they are tied to one generated resource table and silently break when it shifts.

I'll swap these integers for named references: R.color.text_normal for the unselected case and R.color.colorPrimary for the highlighted one. That keeps behaviour the same while making it stable and readable. Other classes are getting the same treatment for menu ids, dimensions and ad unit strings, adding an import of com.obdelix.app.R, so this file probably needs that import as well, or needs a check that R already resolves here. I'm keeping the deprecated single-argument getColor call as it is, since moving to a theme-aware lookup would be a separate change. I'll also fix the message-mode comment, which should name the tLine timeline rather than "d".

A test should bind a selected item and an unselected item through both code paths and assert the number's text colour equals the resolved text_normal or colorPrimary value, together with the matching typeface style. The comparison conditions and branch order stay as they are.